When an outgoing XMPP chat message fails to send, it is now passed to the receive listener as though it were an incoming message. It should instead go back into the outgoing send queue so it gets retried. Today a failed send is simply lost.

Right now XmppSndFailMsgProc sees a failed packet. If that packet is a Message, it casts it and calls mRcvMsgListener.onRcvMsg(msg). So the failed outgoing message goes down the receive path, and the chat code probably treats it as something that arrived. It is never sent again. Packets that are not a Message are ignored, and that stays the same.

The fix is to rebuild a ContentElement from the failed Message and add it to SendMsgQueue.getInstance(). The element takes the recipient jid from getTo(), the text from getBody(), and the packet id from getPacketID(). I keep the packet id so the queue can probably match the retry to the original message in the UI instead of creating a duplicate.

One edge case still needs a look: a message that keeps failing may loop through the queue with no limit. I should check whether SendMsgQueue caps retries. A test should pin down that a failed Message ends up in the queue with the same recipient, body and packet id, and that onRcvMsg is no longer called.